Across the app's list, spinner and adapter callbacks, parameters carry meaningless names such as arg0, arg1, arg2, arg3, p, vt, c and i. This makes the click handlers hard to read, for example which argument is the row view and which is the position. The thumbnail lookup helper in AppUtils is also named and documented as if it took a day, when callers pass a workout id. Rename these so the code says what it means, with no change in behaviour.

In WorkoutListFragment, the onItemClick callback takes arg0 through arg3 and reads the workout id from arg1.getTag(). That id is what getView stored on the row. The thumbnail in getView comes from AppUtils.getOrdinalDrawableId, whose Javadoc talks about "th" plus the day. But we pass workouts.get(position).getId(), and HistoryAdapter passes getWorkoutId(). The name misleads, and the comment in getView names a different helper, getImageResourceId. I'm renaming the callback parameters to the AdapterView contract names: parent, view, position and id. The helper becomes getThumbnailDrawableId(Context, int workoutId), with the doc reworded, and I'm updating the fragment comment to match.

The change is purely a rename. The lookup is still "th" plus the number through getIdentifier, and it still returns 0 when no such drawable exists. So I don't need new behaviour, only compile-time consistency. Every caller of the old helper has to switch: this fragment and HistoryAdapter, plus any others, which I'll grep for. The same arg-style cleanup applies to ProgramListFragment, WeekScheduleFragment, the BMI fragments, ChallengeActivityFragment, ChallengeAdapter and RecipeLookupActivity. In the anonymous listener, naming the view parameter "view" does not shadow the getView local, which belongs to the adapter's getView method. That is fine because the listener only reads its own parameter. Tests only need to confirm that tapping a row still sends the tagged id as EXERCISE_ID and that thumbnails still resolve.